The over-250 real-time exercise packet class is named with a zero instead of a capital O ("0ver"), and its static length accessor is misspelled "getDataLendth". Both make the API confusing to read, search and call. Rename them to the correctly spelled Exercise_RealTime_Info_Over_250 and getDataLength, and keep parsing of over-250 'D' packets unchanged.

In BandResponseManager, the 'D' real-time branch builds an Exercise_RealTime_Info_0ver_250 from the packet when over250 is set. It then passes the step and time fields to exerciseRealTimeInfo, with 0 as the middle argument. The class name uses the digit zero where a letter O belongs, so a search for "Over_250" never finds it. Its static getDataLendth is also misspelled. This is purely a naming problem, and the packet layout and the 7-byte ML are not part of it.

I rename the class and its file outright and do not leave a deprecated alias. It is a packet class inside the SDK, so probably few callers outside reference it directly. That still needs a check before I drop the old name. In this file I only change the import and the construction in the over250 branch. The listener call stays the same. Every other caller of the old class or of getDataLendth, probably wherever the over250 decision uses the length, has to be updated too. A test should build the packet from a 7-byte 'D' payload and confirm that step and time still decode as before. It should also confirm that getDataLength returns 7.